In the catalog manager's add-product form, a save that gets refused still wipes the name and price fields. Examples are a blank name, or a price that doesn't parse, such as one with two decimal points. The user loses what they typed with no explanation. The form should keep its fields when nothing was saved.

Today saveProduct in CatalogManagerViewModel returns nothing. When the name is blank or the price is zero or below, it returns early without setting an error or launching anything. The form's onClick calls it and then unconditionally clears nameState and priceState. The form turns an unparseable price into 0.0 via toDoubleOrNull, so a typo like "1.2.3" is refused silently and the input vanishes. The form can't tell that nothing happened. I'll have saveProduct return false on that early exit and true once it has launched the save coroutine. The onClick then bails out with a labelled return before clearing fields. A true return only means the request was sent, not that it succeeded. An Outcome.Err still clears the form and surfaces through the error state, the same as before.

I could validate in the composable instead, but that would duplicate the rule that lives in the view model. I'm keeping validation as silent as it is now rather than adding an error message. CustomisationsViewModel's create has the same silent blank-name drop, so I'm giving it the same Boolean return; its caller probably needs the same guard. A test should check that a blank name, or a zero or negative price, returns false and leaves the typed fields intact, and that a valid save returns true and clears name and price but keeps the category.